The BLE request queue in BaseBleManager can get stuck or crash the app. When a GATT read or write call returns false, the failure is only logged. No completion callback ever arrives, so that request stays at the head of the queue and every later request waits forever. Separately, a completion that arrives when the queue is empty throws a RuntimeException. Writing to a characteristic UUID the service doesn't have also dereferences null. The goal is for a failed request to be dropped so the queue keeps moving, and for these stray or missing cases to be ignored rather than crash.

Today each Request's start posts its GATT call to the main looper. If readCharacteristic, writeCharacteristic, readDescriptor or writeDescriptor returns false, the code logs an error and does nothing else. The queue only advances through processNext, which the completion callbacks drive. A refused call gets no callback, so the head request never leaves and the whole queue stalls. processNext also throws "No active request in processNext()" when the queue is empty, which crashes the process on a stray or duplicate callback. In the write path, getCharacteristic can return null for an unknown UUID, and the next line calls setWriteType on it.

The failure branch runs later, on the handler, so I can't just call processNext from it. By then the queue may have been cleared or may hold a different head, and polling blindly could discard an unrelated request. Instead I'll add a synchronized helper that advances only if this exact request is still the head of mQueue, compared by identity. That keeps a late failure from skipping someone else's work. processNext already polls and starts the next entry, so reusing it keeps a single advance path. It would be simpler to make processNext tolerate an empty queue by returning, and I'm doing that too, since a crash on an unexpected callback is worse than ignoring it. I'll also return early when the characteristic lookup yields null, and fix the unbraced readDescriptor branch so the skip sits inside the condition. The start javadoc and the processNext comment need updating to describe the new behavior.

Tests should enqueue two requests, make the first GATT call return false, and check that the second one starts. They should also confirm that a failure arriving after the head has changed leaves the queue untouched, that processNext on an empty queue doesn't throw, and that writing to a missing characteristic UUID neither crashes nor enqueues anything.